In the MW search remote API, the local holding the first confident search result is named `hasExactMatch`. That name reads like a boolean, yet the value is a nullable result object that gets logged and returned. It should get a name that says what it holds, so readers don't misread the code. Behaviour must not change.

The method first calls handleSearchWithHtmlResponseErrors. It then parses the response with parseSearchWithHtmlResponse. From the results it takes the first item that is either flagged highConfidenceMatch or, when that flag is null, has a searchScore (null treated as 0.0) at or above MIN_MATCH_SCORE. That item, or null, goes into `hasExactMatch`. If it has a uuid, an MWSearchSuccessEvent is logged through eventsAnalyticsManager, and either way the item, or null, is returned. The `has` prefix suggests a Boolean, which misleads anyone reading the `?.uuid` access or the return statement.

I'm renaming it to `exactMatch` so the name describes the object. I'm not touching the find predicate, the null handling or the analytics call. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. The existing tests for this method should pass unchanged: a confident match is returned and logged, and a response with no match returns null.